The exit screen's code is hard to read. Its `onCreate` and adapter callbacks use vague parameter names like `bundle` and a bare `i`, which hide what the values mean. The Glide call that loads each more-apps icon is wrapped in an awkward raw cast that adds noise and likely an unchecked warning. Sibling screens and views in the project need the same kind of tidying. The goal is clearer names that match the Android framework's meaning and a plain, cast-free image-loading call, with no change to what users see or how taps behave.

In `ExitActivity`, `onCreate` takes its saved state as `bundle`. The adapter's `onCreateViewHolder` receives the view type as `i`, and `onBindViewHolder` receives the adapter position as `i`. That `i` is used three times in the bind method: to look up the logo, to look up the name, and as the index handed to `ExitLinkClickListener`. I will rename these to the meanings the framework gives them: `savedInstanceState`, `viewType` and `position`. It is a purely local rename, so every use inside each method has to follow, and callers are unaffected.

The icon load chains `Glide.with(...).load(...).placeholder(...)` and casts the result to a raw `RequestBuilder` before calling `into`. The chain most likely already yields a typed builder, so the cast adds nothing except a raw-type, unchecked use. I will drop the cast and call `into` directly on the chain. If `RequestBuilder` has no other use in the file, its import goes too; I still need to confirm that, or the build fails on a missing import. I prefer this to keeping a cast with generics spelled out, because the fluent chain's own return type is enough. If the compiler disagrees with the Glide version in use, that is the point to revisit.

The comment saying the item listener replaces the holder's own `onClick` describes existing behaviour. Changing it is a behavioural question outside this readability pass, so I leave it for separate attention rather than mixing it in. The neighbouring edits elsewhere, such as `defStyleAttr`, `effect`, and the email and HTML-string names, follow the same intent. A test should confirm that binding an item still shows the right name and loads that item's logo, and that a tap passes the matching position to the click handler. The build should also come through clean without the cast.